The resting heart-rate health view sometimes shows stale or wrongly sized graphics. If new data arrives, or the size changes, while a background render is still in progress, the new request is silently dropped and the view keeps showing the old picture. The off-screen layers also keep whatever size they were first created at, so after a resize the drawing no longer fits the view. Detaching the view during a render can pull layers out from under the renderer. The view should always end up showing the latest data at its current size, without losing requests or failing on detach.

Right now `startDrawing` is synchronized and returns early when there is no `responseBean`, when `viewUtils.defaultWidth` or `defaultHeight` is zero, or when `drawing` is already true. That last condition simply discards the call. The render runs on a computation thread through an `Observable`, and at the end it clears `drawing` and calls `postInvalidate`. Any data update or remeasure that happens during that window is lost, and nothing ever reruns the render with the newer state.

I want to keep the rule of only one render at a time, but remember that something was asked for in the meantime. I'll add a `pending` flag. When `drawing` is already set, `startDrawing` records the request and returns. When the render finishes, it takes the view's monitor, clears `drawing`, and if `pending` is set, clears it and calls `startDrawing` again. Because `startDrawing` is synchronized on the same object, this reentrant call is fine, and it picks up the current `responseBean` and size. Several requests that arrive during one render collapse into a single rerun, which is what I want. The other choice would be to dispose of the running observable and start over. But the work isn't built to be cancelled partway through, and it could leave the layers half drawn.

`initSrc` only creates `mBitmapAll`, `mBitmapCircle` and `mBitmapLine` when they are null. It sizes them from `getWidth()`/`getHeight()`, so they keep their first size until detach. I'll size them from `viewUtils.defaultWidth`/`defaultHeight` instead, which are the values `startDrawing` already checks for zero. That also removes the old case where an unlaid-out view led to a zero-size `createBitmap` throwing. Each layer is recreated when it is null or when its width or height differs from the measured size, and its `Canvas` is rebuilt along with it. Combined with the rerun on `pending`, a resize during a render now produces correctly sized layers on the next pass.

Detach is the awkward case. `onDetachedFromWindow` recycles all three bitmaps and nulls them. If a render is running on the computation thread, recycling a bitmap it is drawing into would break it. I'll do the cleanup inside `synchronized (this)` so it sees a consistent `drawing` value. While a render is in flight I only drop the references and let the garbage collector reclaim them. When no render is running I recycle as before. The renderer probably holds its own references through the canvases for the rest of its pass, which I still need to check in the body of the emitter. After a detach, a pending rerun would go through `initSrc` and allocate fresh layers, which costs memory but does no harm.

One more thing to confirm: the finally-style block at the end of the render must still be reached after an exception. The comment says it is, so a failed render still clears `drawing` and honours `pending`. There is also some risk of repeated reruns if something keeps calling `startDrawing`. But each rerun is triggered only by an explicit request made during the previous render, so it settles.

Tests should cover several cases. Two `startDrawing` calls in quick succession should produce a second render that uses the data from the later call. A size change between renders should give layers matching the new `defaultWidth`/`defaultHeight`. Detaching mid-render should not recycle the bitmaps, and the render should still complete. Detaching while idle should recycle them. Finally, a render that throws should still clear `drawing` so that later calls are not blocked.